The result converter interface still declares its failures as MailoptException from the gtc.version package. Its methods should declare the shared GTC base exception from de.syrezo.gtc instead. Then converter failures fit the exception hierarchy the rest of the GTC code uses, and callers can handle them in one place.

Right now MailoptResultConverter imports de.syrezo.gtc.version.MailoptException and declares it on readResult, readResultLenient, copyResult and writeResultZip. writeResultZip also declares IOException, and its Javadoc names MailoptException as the conversion failure callers must handle. I want all four to throw BaseGtcException from de.syrezo.gtc. Then the converter speaks the same exception language as the GTC loader code. I'm keeping IOException on writeResultZip, because stream failures while zipping are still separate from conversion failures. I'll update the Javadoc so it names the new type.

Doing this in the interface rather than wrapping exceptions in each implementation keeps the contract honest. Implementations and callers probably still reference MailoptException. Each implementing class needs its throws clauses checked, and callers that catch MailoptException need a look. Whether MailoptException extends BaseGtcException decides whether those catches still compile or catch too little. A test should confirm that a converter failure surfaces as BaseGtcException, and that writeResultZip still lets an IOException through unchanged.